Two methods in the GPT chat message DAO return a bare, untyped Single. Callers get no type information, so they have to cast by hand and get raw-type warnings. Room likely can't work out what to emit, either. Both should return properly typed results.

In GptChatMessageDao, insertOrUpdateBySingle and queryPageForSingle are declared to return a raw Single. The sibling methods are typed, for example queryPage returns Flowable<List<GptChatMessageBean>>. Room relies on the generic parameter to decide how to adapt an @Insert or @Query result, so a raw Single probably fails annotation processing or leaves callers working with Object. The fix is to give each method the type Room actually produces. A REPLACE insert of a single entity yields the row id, so that becomes Single<Long>. The paged query matches queryPage, so it becomes Single<List<GptChatMessageBean>>.

I keep the method names and SQL unchanged, and only tighten the signatures. The call sites still need a look: any casts on these results can be dropped, and anything subscribing with Object consumers should be retyped. A test should check that the insert emits the row id and that the paged single returns rows older than createTime, newest first.